The weather panel does not respond when the launcher broadcasts a theme colour change, a locale or settings change, or a units change to its weather views. The panel should follow the same colour and refresh calls as the other themed views, so it stays in step with the rest of the home screen.

WeatherPanelView currently overrides setLabel, onSettingsChanged and onUnitsChanged. setLabel invalidates only while attached. The two change handlers both call loadWeatherValues and then act only if attached. The launcher state now keeps a list of weather views and calls setColorHex when the theme is applied and reloadValues when labels are reloaded after a locale change. The listener contract behind that list also declares setTypeface and updateValues, the latter for units changes. The panel's method names do not match that contract, so it cannot be driven from those loops.

I am renaming the three methods in place rather than adding adapter methods that forward to the old names. The bodies already do the right thing, and a second set of names would only invite drift. The parameter of setColorHex is still called label, which is unclear, but it is harmless. The panel needs setTypeface too, and I still need to check that it has one. Callers of the old names elsewhere also need a look.

A test should pin down three things. First, applying a theme through the launcher state reaches the panel. Second, reloadValues and updateValues both reload the weather values. Third, nothing is invalidated before the panel is attached.